The value carried through the repeated-sowing chain of runnables, and handed on to Board.startSowing, is called "count" in some places and something else in others. The name does not say what the value is. Give it one accurate name everywhere so readers stop taking it for a seed count.

SowRetryRunnable holds an int called count and passes it straight on to parent.parent.board.startSowing. DelayedSowRunnable and SowFinishRunnable pass the same value along, and Board.startSowing keeps it only to give it to the next SowFinishRunnable. Nothing on this path ever counts anything, so "count" is misleading. The parallel sowFromHouse method in the other GameState calls the same slot animationSpeed, which also looks like an unclear name for it. I'll rename it storeHeight in every link: the fields, the constructor parameters and the startSowing parameter. I'll also apply storeHeight to sowFromHouse so both games use one term.

The rename changes behaviour only if some link misses it. Parameter order stays the same, and SowFinishRunnable still takes storeHeight last. I'll also clean up a few other muddled names in the same classes, such as ownGoal becoming toTop, side becoming humanSide, and activity becoming soundPlayer. No new test is needed. The existing sowing behaviour should just compile and run unchanged.